When a VersionRequestImplLite is built from a graph, every statement about the subject is copied into its leftover statement set, including ones already read into typed fields. Writing the object back then produces duplicate statements. Only statements not already represented by fields should be kept.

Right now the constructor copies everything from ds.find(sub, null, null, uri) into _thingDs, and its comment says outright that statements already mapped to fields are included. Since field values get serialized again when the object is written out, those triples come out twice, once from the field and once from _thingDs. My fix copies the found statements into a separate collection, takes out the ones tracked in consumedStmts, and adds only what is left.

Dropping every consumed statement would lose data, though. A statement can be consumed for a property that no field writes back. The likely case is a value the class can't hold, and then it would disappear on round-trip. So before subtracting, I call toStatementsShallow() to get the statements the fields will write back. I then remove from consumedStmts any statement whose predicate appears nowhere in that set. The match is by predicate only, not the full triple, so it is coarse: a consumed statement whose predicate is written back is dropped even if its exact value is not among the written statements. That part of the behaviour needs a look.

This assumes consumedStmts is populated earlier in the constructor and that toStatementsShallow() does not depend on _thingDs, which would still be empty at that point. I still need to confirm both. A test should round-trip a version request and check that no duplicate triples appear, and that an unmapped consumed property survives.